Several names in the metronome code are misleading or misspelled. The sound-effect picker's click handler takes a parameter spelled "postion". The saved sound name is held in a variable called "count". One condition has redundant parentheses. Related metronome classes also use opaque names for bar/beat lengths and sample buffers. Please tidy these names so the code says what it means, with no change to behaviour: picking a sound and restoring the saved selection must work exactly as before.

In MetronomeSoundEffectActivity the item-click callback receives its index as "postion". It saves the chosen name through profile.setAudio, passes that index to adapter.setSelectedIndex, refreshes the adapter and finishes. When the list is filled, the saved name comes from profile.getAudio() but is stored in a variable named "count", which suggests a number. If the list contains that name, its indexOf result goes into a temporary "position" and then into setSelectedIndex. The LOLLIPOP version check is also wrapped in an extra pair of parentheses. None of this is wrong, but it misleads readers. The same cleanup is going on elsewhere, with bar and beat lengths and the accent and click samples in the click-track thread and the parsed sound bundle getting plain names, so this screen should match.

I rename "postion" to "position" and "count" to "audio". I pass indexOf straight into setSelectedIndex and drop the temporary, and remove the redundant parentheses. I keep the contains check rather than testing indexOf for -1. Its comment already documents that a saved name not in the list leaves the selection unchanged, so that edge case is preserved as is. Nothing outside this file depends on these local names. A test should confirm three things. A saved name in the list preselects its row. An unknown name leaves the selection untouched. Tapping a row saves its name and closes the screen.